The tests still get agent and agent-edge homes (and session and entity homes in the other test classes) through the generated *Util helper classes. The tests should instead look homes up in JNDI by each home interface's JNDI name, the same way a real client would. That way they exercise the naming setup directly and no longer depend on the generated lookup helpers.

In EngineTest, the helper that builds the branching project creates its agent with BnAgentUtil.getLocalHome().create("EN-agent"). It creates the agent edge with BnAgentEdgeUtil.getLocalHome().create(). The other test classes do the same with UserSessionUtil, AdminSessionUtil, UserSoapXMLUtil and the rest. I want each of these to go through an InitialContext lookup of the home interface's JNDI_NAME, with the result cast to the local home (or to the remote home where the test needs the remote view). This keeps the tests honest about what is bound in the naming context.

I am converting only the agent and agent-edge calls here. BnEdgeUtil and the node and project Utils stay imported and in use for now. I swap the two Util imports for BnAgentLocalHome and BnAgentEdgeLocalHome and add javax.naming.InitialContext. A fresh InitialContext per lookup is fine in a test.

The existing test that follows the edge from agent to node z should keep passing unchanged. If it does, that confirms both homes are bound under their declared JNDI names. If a name is missing, the lookup fails loudly instead of being hidden inside a helper.